When a page's fetch fails, the app gets stuck. Home, Contatti, a news item or a vetrina item keeps its spinner running and says nothing. In some cases the page is never fetched again. A fetch that is still running when its page is left or the activity is rebuilt is lost, and the new page does not retry it. Clicking news rows does not reliably save them as read. An empty news list has no working adapter. An empty privacy link still tries to open. Failures should hide the spinner, show "Controllare la connessione!" and retry on the next visit.

Today each page fetches once, guarded by a preference flag. AziendaFragment clears aggiornaHome before starting TaskHome, and ContattiFragment clears aggiornaContatti the same way. This stops a view created mid-fetch from firing a second request. The flag comes back only when the response is null. If the home JSON is missing a key, the JSONException is printed and nothing else happens. The flag stays false, the progress bar keeps spinning, and the user gets no message. NewsId and VetrinaId do the same on a null body: nothing is cached, popola is skipped, and the spinner stays. Every failure path should hide the spinner, show the "Controllare la connessione!" toast, and, for the fragments, set the flag back so the next onCreateView retries.

The mid-fetch case needs more than a reset in onPostExecute. If the view is destroyed while the task runs, the old task's popola would land on a detached fragment. The new view sees the flag cleared and does not fetch. I could leave the flag alone and let the new view start a second request, but that brings back the duplicate fetch the flag exists to prevent. Instead I keep a reference to the task. In onDestroyView, if the task has not finished, I cancel it and set the flag back to true. The next view then fetches, and the cancelled task's onPostExecute never runs.

The news read marks have a separate cause. NewsListAdapter adds the id to the very set that getStringSet returns and then calls putStringSet with it. The editor sees no change, so the marks can stay in memory and never reach the file. Copying into a new HashSet fixes that. Separately, getViewTypeCount returns itemVetrinas.size(), which is zero for an empty list. The adapter must report at least one view type, so it should return 1. That is probably why an empty list currently ends up with no adapter; the test should check for zero rows, not a null adapter. Smaller fixes: the Contatti privacy click should do nothing when privacyLink is empty, the mailto URI should lose its stray space, and NewsId's privacy labels currently pass a composed string as the preference key.

The tests in this page suite need to pin these down. The home test with a missing key should still check that the cached subtitle is unchanged and the content hidden. It should also check that the spinner is gone and the toast shown. After a healthy backend is restarted, a fresh activity from mainAgain() should show "Bridelin Spa". A matching contacts test covers an unreachable backend, then a partial contatti.json, then the stub data, which should render the address.

For the dropped fetch, I hold the queued AsyncTask runnables in a list through ShadowPausedAsyncTask.overrideExecutor. I open page 2, recreate the controller, and open page 2 again. Then I run everything queued and check that the new view shows the address. This only passes if the old task was cancelled and the new one was launched. After restoring a direct executor, page 0 should load too, which probably means home was reset when its view went in the recreate.

For the read marks, asserting through prefs() could read back the in-memory set. I read shared_prefs/news.xml from the data dir instead and check that both ids are on disk after clicking two rows. The contacts-hiding test also blanks the privacy URL, clicks privacy_text, and expects no started activity. The item tests cover NewsId and VetrinaId with the backend stopped: spinner hidden, nothing cached.